The channel and search tests are weak in several places. The search test checks for the hot word right after the screen opens, even though hot words arrive asynchronously. Its history check only looks for the words "学" and "无此内容" somewhere on screen, and those words can match content text as easily as real history entries. The label book list is tapped by its description text. The author's activity list has no coverage at all. I want these tests to check what each screen actually shows and stores, so that they fail for real problems and not because of timing or wording.

In the label test, the book list is opened with type 2 and the test taps the text "记录孔子及其弟子言行的语录集。", expecting a BookInfoActivity for content 51. Tapping only works if that text is on screen inside the row. I'm not sure the book row renders the description. The score text "5.0分" is probably part of every book row, so I'll tap that and keep the same check on the started intent: the class name and CONTENT_ID "51".

The search test opens SearchActivity and immediately asserts that "道德经" is in the texts. Hot words come from the stub server, so this races the network. I'll use F8Screens.waitFor(screen, "道德经", 8000) so the clock runs until the word appears or the time limit is reached. Switching to the author tab and then the series tab probably triggers a reload or layout change too, so I'll call idle(1000) after each tab click before searching.

The author and series assertions also need a closer look. Checking for "李耳" after searching "道家" could pass on a name that is visible for some other reason. The description "春秋时期思想家，道家学派创始人。" only appears if the author result row itself is rendered, so I'll assert on that. For the series tab, I'll search "选读" rather than "论语" and still expect "论语选读". "论语" already appears in other places, so it doesn't show that the series result is what came back.

The history check is the weakest part. Reopening the screen and finding "学" and "无此内容" among all the visible texts tells me little. Instead I'll ask CommonDBHelper.getInstance() directly. It should report that "学", "无此内容" and "道家" exist as search words and that "选读" does not. That pins down the current behaviour: content and author searches are recorded, including a search with no results, and the series search is not. Then, on the reopened screen, I'll read the adapter of the history GridView search_gv_history_content and expect exactly 3 items. That catches duplicates and a missing entry, which a text search would miss. If the series search ever starts recording history, both assertions will flag it, and that is a choice someone should make on purpose.

PropagandaFragment lists an author's activities, but nothing in the app attaches it, so no screen test can reach it. I'll host it myself. I'll open LogiciansInfoActivity with LOGICIANS_ID "13", create the fragment with SourceType.TYPE_AUTUOR and "13", add it into R.id.activity_content_lay with commitNow, and idle while it loads. Then I'll read the adapter of lv_logicians_subject_list. The list may hold more than activity rows, so I'll join the titles of only the ActivityDetail items and expect "论语讲读" as the whole result. That checks both the content and that nothing extra or duplicated appears. A comment will explain why the fragment is hosted by hand.

The imports for ActivityDetail, SourceType, CommonDBHelper and PropagandaFragment have to be added. assertFalse must also be available in this class, which I still need to confirm among its static imports. The stub server should probably already serve author 13's activities and the series data for "选读". I need to check that before relying on these expectations.